The proxy authentication test tries the wrong password before the right one, so it never checks whether a password accepted by an earlier connection lingers and lets a later wrong one through. The test should cover that order and still check the default authenticator is restored.

Right now the test calls HttpConnector.connectThroughProxy with "wrong" and expects an IOException with no requests reaching the proxy. Then it connects with "secret" and checks that the first recorded request is "GET http://proxytest.invalid/ HTTP/1.1". That order can't catch stale credentials, because nothing has succeeded before the bad attempt. Java's HTTP stack probably caches proxy credentials after a successful handshake. If connectThroughProxy doesn't clear them, a later call with a bad password could quietly reuse the good one. Running the cases the other way round is what exposes that.

So I'll put the good connection first and check its request line. Then I'll make the wrong-password call, expect the IOException, and assert the proxy still has exactly one request, so the bad attempt added nothing. I'll keep the check that Authenticator.getDefault() is the authenticator installed before the test. Whether the connector really clears the cache still needs a look, but the reordered test will show it either way.